On the homepage, the default Attendance plugin tile shows the recipes title and the text "查看宝贝本周食谱", while the Recipes tile shows the attendance title and "查看宝贝每日考勤". Each default tile should show its own title and description, so users are not led to the wrong feature.

The default plugin array in PluginDefault builds PluginDefaultBean entries from a key, a title string resource, an icon and a subtitle. The "Attendance" entry currently uses R.string.homepage_recipes with the weekly-menu text, and the "Recipes" entry uses R.string.homepage_attendance with the daily-attendance text. The title and subtitle of these two entries are swapped, probably by a copy-and-paste slip. Their keys are right, so whatever the keys route to probably still opens the correct screen under the wrong label.

The fix is to exchange the title resource and description between the two entries and leave the keys and their order alone. Changing the keys instead would break whatever matches on them, and reordering would move the tiles on the homepage. Both use the same drawable, homework_homepage, so the icons do not change. The other entries look consistent. A simple test should check that the "Attendance" bean carries homepage_attendance and "查看宝贝每日考勤", and that the "Recipes" bean carries homepage_recipes and "查看宝贝本周食谱".